The app's network and background calls, and its theme-manager calls, use unclear names that do not match the real APIs: schedulers such as Schedulers.b() and old theme-manager method names. The code should call RxJava's standard schedulers and the theme manager's current methods, so it builds and reads plainly. Behaviour must not change: requests still run off the main thread and deliver results on it.

Today onConfigurationChanged hands newConfig to AppThemeManager before calling super, so the theme manager sees the new uiMode first. onCreate sets up the theme manager only in the process whose name equals the package name. The update check calls getUpdateData(2), subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). b() is not a name in RxJava's public Schedulers API, but a network call clearly belongs on an IO thread, so I am using Schedulers.io(). RxHelperUtil has the same pattern with Schedulers.d on its non-main branch. There, running on the caller's own thread fits, so Schedulers.trampoline() is probably the intended match. I am also fixing the same names in SplashActivity, AdManager, DataCollectionUtils and similar callers.

For the theme manager I am calling updateUiMode(newConfig) and initialize(this). I still need to check that AppThemeManager really declares these and that they do what onConfigurationChanged and init did. The call order must stay the same: updateUiMode runs before super, and initialize stays inside the main-process check. A check should confirm that the project compiles, that the update request runs off the main thread with its callback on the main thread, and that a day/night switch still reaches the theme manager before the superclass handles it.